On the classic Wiser family device list page, the toolbar has no entrance to home energy management or to home security. Users of a home that supports these features can't reach them from this page, while other homepage styles can. I want an energy icon and a security icon in the toolbar. Each should appear only when the current home's check says the feature applies, and should stay hidden otherwise. Tapping the energy icon should open the home energy management page, and tapping the security icon should open the home security page.

This fragment already wires up toolbar entrances in its view setup. The IPC entry gets a click listener and then starts out gone. It implements a long list of contracts: IPullView, ITabChangedListener, MaskContract.View, IWiserDeviceListView, HomepageServiceListener and several event interfaces. It also imports AbsEnergyManagementService, EnergyManagementApi, AbsSecurityService and SecurityApi. It does not implement the view side of either the energy management or the security contract, though. Nothing on this page can be told "show the energy entrance" or "show the security entrance", and no icon exists to show.

Those decisions belong to the presenters behind the two services. Each one checks the current home and then calls back into a view. For energy the callbacks are onTabSelected and onTabDeselected. For security they are onShow and onHide. Each presenter also asks the view whether it is currently visible, through isDelegateVisible for energy and isHomeTabSelected for security. The fix is to give them a view. I'll have the fragment implement EnergyManagementContract.View and SecurityContract.View, and have those callbacks toggle two ImageViews found by R.id.iv_menu_energy and R.id.iv_menu_security.

I could instead write separate small view classes that wrap each icon. The fragment already acts as the MaskContract view and the device list view in the same direct way, though, and the visibility answers depend on fragment state (isPageVisible() and pageShown). So implementing the contracts here keeps things consistent and avoids passing that state around. The presenters keep their own view decorator, so attachPresenter and setPresenter can stay empty. There is nothing for the fragment to hold.

Some details need care. The name onTabSelected on the energy contract could clash with a method of the same signature in ITabChangedListener, which this class also implements. I need to confirm the two don't collide, or a tab change would toggle the energy icon by accident. The presenters might call back before the view is created, while both icon fields are still null. I should check whether ViewVisibilityUtils.setVisible and setGone tolerate null, or else make sure the fragment registers with the services only after onCreateView. The click handlers use requireActivity() and getContext(). That is acceptable because a click can only happen while the fragment is attached. The energy click goes to WiserHomeManager.INSTANCE.gotoHomeEnergyManagement with 0. The security click opens the "ty_home_security_page" route through SchemeNavigator. Both also report the click to ViewTrackerAgent.

More has to change beyond this class. The layout needs both ImageViews, gone by default, so nothing flashes before the checks run. The fragment needs energyEntryIcon and securityEntryIcon fields if they aren't declared yet. Someone has to hand this fragment to the energy and security services as their view. That probably happens where the service presenters are created, and it needs a look to see whether that wiring exists for this fragment. When the home changes, a fresh check should run so the icons follow the new home.

A test should pin down several behaviours. Both icons start hidden. An energy onTabSelected makes the energy icon visible, and onTabDeselected hides it again. onShow and onHide do the same for the security icon. isDelegateVisible matches isPageVisible(), and isHomeTabSelected matches pageShown. Tapping each icon fires the expected navigation. A callback that arrives before the view exists should not crash.